The request API has no way to track which assets (configuration items) a request is linked to when the request is updated. Today the utility for a request's assets can only list asset details. It cannot collect the asset ids held in a request's data, fetch a request's current assets by id, or record a change to them. So edits to a request's assets leave nothing in the request's history. When the set of assets changes, the history should show the ids before and after. When only the order differs, or nothing changed, no entry should be written.

Right now WorkOrderToAssetUtil only builds a list of asset detail maps for a request. The request API's update and history code, which other utilities are being extended for (delete, trash history, recent items), needs three more things from it. It needs the RESOURCEID values from the WorkOrderToAsset rows already loaded in a request DataObject. It needs the same ids read fresh from the database for a given WORKORDERID. And it needs a history entry when those ids change.

I'll make getAssociatedASSETIDs take a DataObject and guard for null or a missing WorkOrderToAsset table, returning an empty array rather than failing. getAssociatedCIIDsFromAssets then just fetches WorkOrderToAsset by WORKORDERID through DataAccessUtil and reuses that extractor. Here the configuration items are the assets themselves, so no mapping step is needed. updateHistory4WOToAsset takes new and old id arrays, the work order, the user and the history DataObject. It delegates to a static addIdsDiff, so other id-valued columns can produce the same kind of diff row later. The work order and user parameters go unused for now, but callers probably expect this signature.

For the comparison I put both arrays into TreeSets instead of comparing the arrays. That makes the result independent of row order and duplicates. The sorted sets also give a stable comma-joined PREV_VALUE and CURRENT_VALUE via StringUtils.join. Only when the sets differ do I add a WorkOrderHistoryDiff row with COLUMNNAME "ASSETS". I still need to check that the history code around it sets the row's parent link to WorkOrderHistory, since I set only the three columns. One edge case is that a null element would break the TreeSet. That can happen if a row lacks a RESOURCEID, which shouldn't occur for this table. Empty arrays join to an empty string.

Tests should pin down several cases. Identical sets in a different order add no row. A removed or added id adds exactly one row, with sorted comma-separated before and after values. A null DataObject yields an empty array. A DataObject without the table also yields an empty array.